Several game tests, Game2Test among them, assert on engine state through accessor methods: an entity's X scale, an entity's parent, a scene's child scene, whether a scene has a child scene, and the camera's maximum X. Those accessors probably cannot be relied on in the engine build the tests compile against, so the suites do not build or run cleanly. The tests should keep checking exactly the same things: scale values, detachment from the scene, which menu scene is open, and the camera's right edge. They should do so without calling those accessors, so the behaviour checks stay in force.

Game2Test checks the power-up scale with player(a).getScaleX(). It checks that the blood animations and the stone are detached with getParent(). It checks that the in-game menu is open or closed with a.mScene.getChildScene(). The neighbouring GameTest and MenuActivityTest lean on the same calls, and also on hasChildScene() and mCamera.getMaxX(). These accessors are the likely trouble. For whatever reason they are probably not dependable on the engine types involved, so every test that touches them breaks, even though the game logic under test is fine.

The test helper Play already has a generic get(object, fieldName). The tests use it for private fields of the activity, such as "blood1Ani" and "mMenuScene", and of the scene, such as "mTouchAreas". I will route these reads the same way. The scale becomes Play.<Float>get(player(a), "mScaleX"), the parent becomes Play.get(x, "mParent"), and the child scene becomes Play.get(a.mScene, "mChildScene"). This keeps every assertion's meaning unchanged, including the tolerances of 0.001 on scale and the 0.3 s and 0.1 s windows in Play.until. Only the way the value is fetched changes. I could write small wrapper subclasses or helper methods instead, but that adds surface for no gain, since the reflective helper is already the idiom in these tests. I still need to confirm that the engine's entity and scene classes actually declare fields named mParent, mScaleX and mChildScene. Field lookup may also need to walk up superclasses, because Sprite, AnimatedSprite and Shape inherit these fields. I should check that Play.get does that.

There are a few edge cases. hasChildScene() returned a boolean, so its replacement is an assertNull on the child-scene field, which says the same thing. The camera's maximum X has no direct field equivalent I want to depend on, so in GameTest I express it as getMinX() plus getWidth(), which should equal the same 1024. The scale reads need the explicit Float type argument, because assertEquals with a delta needs a numeric value and not an Object. For parent checks, identity comparisons with assertSame and == still work on the raw field value.

The same substitution has to land consistently in GameTest, in its gone() and menuUp() helpers and its border, player, enemy, blood and fire checks. It also has to land in MenuActivityTest's menu-sprite parent check. Otherwise those suites keep the same breakage. Calls like getX(), getY() and isVisible() are left as they are, and that seems fine since those tests already use them.

No new test is needed, because the existing scenarios are the specification. They must still pin down the same behaviour. The player shrinks to 0.6 and returns to 1 after the timeout, and both blood entities are detached. The KO screen leads to the menu scene becoming the child scene. Continue clears the child scene and the menu can be reopened. A fallen duck's stone sits under the first layer and is detached once it is collected. Running the suites afterwards shows whether the field names resolve on every entity type involved.